The download screen's tests check behaviour through the app's own helpers rather than what a user would see. The copy-link test decodes the shared link with the app's own Base64 helper, so a wrong encoding that still round-trips goes unnoticed. Nothing checks that the report screen's back arrow in the action bar closes it. The tests should pin the exact clipboard text a user would paste, and confirm that the report screen's up button works.

Today `copyLinkRoundTripsTheId` clicks the copy-link button, reads the clipboard, checks only the prefix of the text up to the scheme, then takes everything after "?id=" and decodes it with `Base64Util.decode`, expecting "2". That is circular. The test uses the same utility the app encodes with, so a change to the alphabet, the padding or the host would still pass as long as encode and decode agree. What matters to someone receiving the link is the literal string. I want to compare the whole clipboard text: the greeting, the title "Friends Motivation Status 2", and the full link with the encoded id written out as a literal. A short comment will say which video id that literal stands for. Then the `Base64Util` import goes, and the test name changes to describe what it now asserts.

In `reportValidatesThenPosts` the report screen is built from the intent that the download activity started, and only validation and posting are exercised. The home/up item has no coverage. I'll keep that intent, build one `ReportActivity` from it, click `android.R.id.home` through the shadow, and assert `isFinishing()`. Then I'll build a fresh activity from the same intent for the rest of the existing flow, so the finished instance doesn't interfere with the validation checks.

This is probably part of a wider move in the suite toward asserting user-visible results instead of calling internals directly. The related test files appear to be doing the same, with formatCount and FeedItemFactory being the internals dropped there. I should still check that the report activity actually handles the home item, or the new assertion will fail.